In the Love Talks room, the room's "more" menu offers Effects, Quality and Voice changer, but this screen never shows the matching sound sheets, so those entries do nothing useful here. Users in the room should be able to turn noise suppression on or off, pick high or low audio quality, and choose a voice effect, with each choice applied to the live call right away. The voice-effect sheet should open showing the effect currently in use. This should work the same way as in the other voice room screen that already offers these sheets.

Right now `LoveTalksScreenFlow` keeps remembered flags for its other overlays (report message, leave-seat confirm, chat-locked alert) and shows each sheet inside the overlay block when its flag is true. The file already has small read and write helpers for sheet flags, such as `readEffectSettingSheet` and `writeEffectSettingSheet`. What it lacks is the state for the three sound sheets and the code that shows them, so the room has nowhere to open Effects, Quality or Voice changer.

I'll add four remembered states next to the others: one flag each for the effect sheet, the sound quality sheet and the voice change sheet, plus a `voiceEffect` state seeded from `voiceController.getCurrentVoiceEffect()`. Seeding it that way makes the voice change sheet open on the effect already active on the call instead of a default. Because it sits in `remember`, it is read only when the screen first composes, and after that only a pick made through this screen's sheet updates it. If something else changes the effect while the room is open, the sheet could show the old value. That is worth a look later, but it is outside this task. Each sheet is rendered inside the same overlay block, behind the existing read helpers, to match how the report sheet is handled.

All three sheet composables expect a `BottomSheetCommonInterface` to close them. Writing an anonymous object for each sheet would repeat the same `closeSheet` override three times. Instead I'll add one private `sheetCloser` helper that wraps a lambda in that interface, and each call passes the matching write helper that sets its flag to false. I could change the sheets to take a plain lambda, but they are shared across screens, and an adapter here keeps their signatures as they are.

The wiring to the controller is direct. The effect sheet's callback forwards its boolean to `voiceController.setDenoisingEnabled`. The quality sheet reports a string, and I map "high" to `AudioQuality.HIGH` and anything else to `AudioQuality.LOW`. Any unexpected value therefore falls back to low quality rather than failing, which is the conservative choice. For the voice change sheet I'd rather not copy the selection logic, so I'll call the existing `onVoiceEffectSelected` with the controller, the effect state, the sheet flag and the chosen effect. That function is private in its own file today, so it has to become `internal` so this screen can use it. The sheet's other callback has no job in this room yet, so I'll pass a no-op for it.

Besides that visibility change, the "more" sheet's Effects, Quality and Voice changer actions need to set these new flags. The imports for `EffectVoiceSwitchBottomSheet`, `SoundQualityBottomSheet`, `VoiceChangeBottomSheet` and `AudioQuality` also need adding. I should check that `readSoundQualitySheet`, `readVoiceChangeSheet`, `readVoiceEffect` and their write counterparts are defined in this file with the signatures I'm using.

A test should check that choosing "high" calls `setAudioQuality(AudioQuality.HIGH)` and any other value calls `setAudioQuality(AudioQuality.LOW)`. It should check that toggling the effect sheet calls `setDenoisingEnabled` with the same boolean, and that closing any sheet through its closer sets only that sheet's flag back to false. It should also check that choosing a voice effect goes through `onVoiceEffectSelected` and updates `voiceEffect`.